The payment methods bottom sheet and its view model disagree on which state and action types they use, and on the name of the entry point the sheet calls. The sheet cannot load or retry through the view model as things stand. The sheet should fetch the store's payment methods when it first appears, show loading, list or error states, and reload when the user taps retry.

Right now the view model builds its state from `PaymentMethodsUiState(0)` and exposes `handleAction(PaymentMethodsAction)`, where `Load` and `Reload` each launch a new `LoadPaymentMethodsTask` in the view model's scope. The sheet composable works against different names. It reads a `PaymentMethodsBottomSheetState`, passes `viewModel::processAction`, and sends `PaymentMethodsBottomSheetAction.Idle` from a `LaunchedEffect(Unit)` and `Loading` from the error retry. `LoadPaymentMethodsTask` updates `mutableState` with `copy(isLoading, isError, paymentMethods)`. So the held state has to be the bottom-sheet state, which has those fields, and not the integer-constructed UI state.

I'll settle on one vocabulary. The view model will hold `PaymentMethodsBottomSheetState()` and rely on its defaults. `handleAction` will take `PaymentMethodsState`, with `Idle` meaning the first load and `Loading` meaning a reload. I keep the view model's existing `handleAction` name and point the sheet at it, so I don't add a second entry point. Both branches still launch the same task on the same dispatcher, and any other action is ignored. `uiState` stays the same object as `mutableState`.

On the sheet side, the imports, the `onAction` type and the retry callback all need updating. I still need to confirm `ErrorContent`'s parameter name: `onRetry` or `onRetryClick`. The odd helpers `g.c`, `j2.n` and `o0.b_5` are unclear, and I leave them as they are. A test should check three things: `Idle` moves the state through loading to the listed methods, a missing store or a failed result sets `isError`, and `Loading` clears the error and fetches again.